The card composables, and the screens around them, refer to the Kotlin runtime through short, unclear names. Unit comes from bd, Function0/2/3 from od, and Intrinsics from pd. Calls use single-letter methods such as Intrinsics.a, Intrinsics.f, Unit.a and d(...) on lambdas. This makes the code hard to read and review, and it ties it to odd aliases rather than the standard library. The code should use the real kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics types with their normal member names, with no change in behaviour.

Today the card file (the class Card, with showCard, showCardHeader and the wrapper helpers) imports Unit from bd, Function0/Function2/Function3 from od, and Intrinsics from pd. Each layout node's key-hash check uses Intrinsics.a(composer.h(), keyHash) to decide whether to call N and O. The content and header lambdas are called through content.d(...) and headerContent.d(...). showCardHeader guards its text argument with Intrinsics.f(text, "text"). The wrappers return Unit.a. Going by how they are used, these behave like equality, null-parameter checking, three-argument invoke and the Unit singleton, but the names say nothing about that.

The problem is readability and coupling. Anyone reading the card has to know that pd.Intrinsics.a means equality and that od.Function3.d means invoke. Other files, such as the dashboard card lambda, the settings screen and the full-screen layout, use the same aliases, some even shorter (q_2, p_2, bd.a0_2). So the fix has to be consistent across them. Otherwise Card would call invoke on a Function3 that callers still implement with a method named d.

My approach is to point every import at the standard Kotlin runtime: kotlin.Unit, kotlin.jvm.functions.Function0/2/3 and kotlin.jvm.internal.Intrinsics. Then I use their real members: areEqual, checkNotNullParameter, invoke and Unit.INSTANCE. I am not introducing local helper wrappers or a small adapter layer keeping the old names. That would keep the unclear vocabulary alive and add indirection. Going straight to the library types also removes the need for any alias package, though whether bd/od/pd can then be deleted still needs a check across the project.

Behaviour must stay exactly the same. The key-hash condition keeps its shape: composer.p() or not equal, then N followed by O. areEqual must match what a did for the Integer key hash, including null handling, and I expect it to, since areEqual is null-aware equals. The argument masks (dirty >> 21 & 112 | 6 and dirty >> 3 & 112 | 6) and the ordering of the M/U calls stay untouched, as do Composer, Updater, RecomposeScopeImplKt.a and the other q0/c2 names. I am deliberately not renaming those here. The wrappers still return the same Unit instance, now spelled INSTANCE. The ordering comments about content being composed before the header stay valid.

Beyond this file, every implementer of Function3 passed as content or headerContent must now override invoke rather than d. DashboardCardLambda and the anonymous Function3 in the settings screen both need that, and their returns switch to Unit.INSTANCE. The full-screen file's checkNotNullParameter on navigation and its key-hash check follow the same pattern. Any remaining file still on the old aliases would fail to compile against the new types, so the compiler will point me to what is left.

For testing, a compose UI test should render showCard with a title, header content and body content, and confirm both slots appear with the header drawn above the content. It should also confirm that onClick fires once when clickable. A second test should confirm that showCardHeader rejects a null text with the standard Kotlin null-parameter exception. Recomposing with unchanged inputs should not re-run the key-hash setter, which pins the areEqual path.